The water tracker's Firebase value listener is written against unreadable single-letter names (v, d_2, e_2, a, d) instead of the Realtime Database SDK's public listener, snapshot and reference API. It is hard to read and maintain, and it is out of step with the other listeners that are moving to the public API. It should use the standard listener and reference calls and keep exactly the same behaviour.

Today WaterTrackValueListener implements an interface called v. Its a(d_2) callback goes through track.database with d(uid), then d(selectedDate as a string), then a(...) to write a WaterModel. That model is built from the water id for the selected date, the date itself, WaterTrack.takenCount, position (the target, not a list index), and false. The a(e_2) callback does nothing. These names say nothing about meaning. The other listeners in the project are being moved to ValueEventListener, DataSnapshot and DatabaseError, so this one should match.

I map v to ValueEventListener, the snapshot callback to onDataChange(DataSnapshot), the error callback to onCancelled(DatabaseError), d on a reference to child, and a on a reference to setValue. I keep the path, the model arguments and the empty cancel handler exactly as they are, so cancellation still writes nothing. The snapshot passed in is still ignored, and that does not change. I also need to check that track.database is typed as a DatabaseReference, or the child and setValue calls will not compile. A test should check that onDataChange writes the expected WaterModel under uid, then the selected date, and that onCancelled writes nothing.